Several home-page tests, including SleepAlarmSk1Test, repeat the same wait for the home page's BLE config before tapping the add button. They duplicate the comment, the condition and a BleToolManager import. The wait should be defined once, so it reads the same everywhere and changes in one place.

Right now addManually in SleepAlarmSk1Test asserts on LocalServer.idleUntil with a lambda that checks BleToolManager.getInstance().getScanDeviceNames() is non-empty. A comment explains why: a person taps add only once the home page has loaded, and the nearby search scans for the names in its BLE config. ChargingStationAddTest, NearbyApplianceTest and BleApplianceFromHomeTest each carry a verbatim copy of that comment, condition and import. I'll move the condition into a static helper on LocalServer, which already owns idleUntil. It can throw InterruptedException like idleUntil does, and I'll move the comment into its doc. Every test then calls that helper and drops its BleToolManager import. LocalServer gains the import instead.

I'm keeping the assertion message in each test. The assertTrue wrapper stays at the call site, so failures still name the test's step. The behaviour stays identical: the same polling and the same condition. A good check is that each of the four tests still passes and still fails with the same message when the config never arrives.